The Cancel buttons in the delete-project dialog and in the notes editor are handed the shared cancel label in a form that a button's row-scoped content does not match. This probably fails at runtime when the button renders its content. Both buttons should show the shared label reliably.

Right now `ItemContent` takes `ProjectsSingletons.cancelContent` and casts it straight to `@Composable RowScope.() -> Unit`, then passes it as the `content` of `Button`. This happens in case 6, which calls `dismissDeleteDialog`, and in the notes row, which calls `cancelEdit`. The cast is unchecked, but the shared content is probably a plain composable with no receiver. Its arity does not match what `Button` invokes, which takes the row scope first. The same mismatch shows up elsewhere: `TabIcon` now accepts a leading box-scope argument, and `FormWidgets` now passes a three-argument lambda.

Instead of changing the singleton's shape, which other callers may depend on, I wrap it. Each button gets a real `RowScope` lambda that casts `cancelContent` to `@Composable () -> Unit` and calls it, dropping the scope. The label stays shared. The unchecked-cast suppression still applies. A test should render both Cancel buttons and check that the label appears and that clicking calls the right handler.